Resolving the location in the location controller still asks the IP geolocation lookup directly. That is a separate path from where the rest of the app now gets its position. It should take its coordinates and site from the app's common location source, so all location results agree.

Today `resolveLocation` calls `IpLocationService.search()` and returns early on null. Otherwise it passes `response.coord` to `updateLocation` with the flag set to true, and calls `updateSite` when `response.site` is present. That hard-wires this controller to the IP lookup. I want it to go through `LocationProvider.getLocation()` instead, so that picking the source is up to the provider and not the controller. I keep the same shape: the result is nullable, carries `coord` and an optional `site`, and a null result still leaves state untouched. I still need to check that the provider's return type really exposes both fields the same way, probably as a `LocationBase`/`Location2`.

`getCoord` is typed as `Pair<Double, Double>` elsewhere, so `updateLocation` should receive a typed pair and need no cast. The import switches from `geo.IpLocationService` to `app.location2.LocationProvider`. Other callers of the IP service still need a look. A test should pin three things: a null provider result leaves `coordFlow` unchanged, a result updates the coordinate, and a site present in the result reaches `updateSite`.